The upload loops in this class and in FileUpdateManager each copy the current array element into a throwaway local, `finleName1`, which is misspelled, before using it once. That adds noise to several near-identical blocks and makes them harder to read and keep in sync. Remove these pointless temporaries so the loops read directly, with upload behaviour left exactly as it is.

Each upload method in UpLoadUtils walks an array of path strings (`tu` in two places, `tushi` in the third). Each loop copies `tu[i]` or `tushi[i]` into a local named `finleName1` and then passes that local to `BimpTwo.compressImage`. The local is used nowhere else, so it adds a line and a confusing, misspelled name and nothing more. The same pattern shows up five times in FileUpdateManager, where the local is passed to `new File(...)`. It is worth cleaning both files together so the copied blocks stay uniform.

The fix is to pass the array element straight into the call. I could rename the local to something sensible instead, but a variable used once right after it is set gains nothing from a name. This is pure inlining: the same string reaches `compressImage`, the returned File is still added to `fileList`, and the multipart part is still built from `file.getName()`. Nothing else depends on `finleName1`, though I should search the project for any other leftover uses before finishing. No new tests are needed. A quick existing upload check that the same number of parts is produced for a given path array is enough to confirm nothing shifted.